The install-preview dialog for picking a widget sizes its preview cards from the screen's height when they should follow its width. On a typical portrait phone the height is much larger than the width, so the large, medium and small previews, and the small card's launcher image, come out far wider than the screen and get clipped or overflow. The previews should scale with the screen width, so that each card fits across the display with the intended margins and keeps its aspect ratio.

In onCreateViewHolder of SelectWidgetDialogPreviewInstallAdapter, each size branch computes a pixel width from ScreenUtils.getScreenHeight(). The factors are 0.914 for Large and Medium and 0.460 for Small, plus 0.413 for the imageLaunchers view in the Small branch. That width then drives the height: Large is square, Medium uses width times 0.501, Small is square, and the launcher image is width times 1.23. All of these are horizontal proportions. A 0.914 factor means "nearly full width with a small margin", but measured against the height on a portrait device it gives something wider than the screen. That is the bug. The comments make the same mistake and describe "a screen height of 2000".

The fix is to switch each of the four calls to ScreenUtils.getScreenWidth() and leave the factors and the height ratios alone. I'm not picking min(width, height) or a parent-based measurement, because those would be new behaviour. The constants were clearly chosen as fractions of the width, so only the dimension they refer to needs to change. I'll also update the explanatory comments to say "screen width". Otherwise the next person may reintroduce the mix-up. The arithmetic in them (1828/915, 920, 826/1015) still holds for a value of 2000.

In landscape, or on very wide tablets, basing things on the width means a Large square of 0.914 × width could be taller than the screen. The old code had the mirror-image problem in portrait. I'm leaving that as it is, but it's worth checking whether this dialog can appear in landscape. I should also confirm what getScreenWidth returns: probably the display metrics width in pixels, including or excluding decor. Any other callers in the project that make the same height-for-width mix-up would need a separate look.

A test should fix the layout params for a known screen width. For example, with a width of 2000 I expect Large at 1828×1828, Medium at 1828 wide and roughly 915 high after the Int truncation, Small at 920×920, and the launcher image at 826 wide and about 1015 high. The test should also show that changing the screen height does not affect these values.